Pressing back in the YouZhan web view activity can crash the app when the WebView has no current URL yet, for example before the first page has loaded. Back should still go back or close the screen without crashing. Separately, other keys are always reported as handled, even when the base class does not consume them.

In handleBack, webView.getUrl() is split on "\\?" directly. getUrl() can return null before a page is committed, and then split throws a NullPointerException. I treat a null URL as an empty string rather than returning early, so the existing branching still runs. An empty string splits into one element, so the length check against 1 fails and the homepage and redirect_uri query-string branches are skipped. The rest of handleBack, which probably looks at history, then decides what happens. That keeps a single path through the method instead of adding a separate exit rule for the null case.

In onKeyDown, the non-back branch calls super.onKeyDown but throws away its result and falls through to return true. That consumes every key. Returning the super result lets keys the activity does not handle reach the framework. Back still returns true after handleBack. A test should press back on a WebView whose URL is null and check that nothing crashes. It should also check that a non-back key returns whatever the base class returns.